The delivery system cannot send documents to printers through the LPD (line printer daemon) protocol. Users want to request delivery by the type name "lpd" and get a working request and handler, the same way they can for file, local, AS2 or ODCS.

DeliveryManager keeps a static table that pairs each delivery type string from DeliveryTypeDefinitions with the class name of its request factory. Its last entry is TYPE_ODCS. The factories are probably looked up by class name from this table and cached in sFactories. Since nothing maps "lpd" to a factory, asking for that type cannot succeed. The fix is to define TYPE_LPD as "lpd" in the interface and add one more pair to the table. That pair points at the new LPDDeliveryRequestFactory in oracle.xdo.delivery.lpd. I am following the existing name-based registration because every other type uses it, and a hardcoded special case would break that pattern.

The class name string has to match the real package and class exactly. A typo would only fail when the factory is loaded at run time. The request and handler classes that the factory builds still have to be written. A test should check that asking DeliveryManager for "lpd" returns requests and handlers of the LPD classes. It should also check that the existing types still resolve as before.